A drag gesture can only be driven from the example's command loop, which looks the view up and moves the finger inline. Other callers of the host cannot ask for a drag on a named target the same way they ask for a tap. Swiping should be an operation the host offers by target, reporting a missing view itself.

Today the "swipe" branch in StartExample's command loop parses the target and the last two words as DX and DY. It then calls host.find(target) and prints "no view: " plus the target when the result is null. Otherwise it calls host.touch with the offsets and runs the host for 500. That lookup-and-report logic lives only in the example, so anything else that wants a drag on a named target has to copy it. I'd rather put a swipe(target, dx, dy) on AppHost that does the find, prints the same message through the host's out, and calls touch. It also returns a boolean, so callers can tell a missing view apart from a performed drag.

The example then just calls host.swipe and keeps host.run(500). One behaviour shifts. run(500) now happens even when the view is missing, where before it was skipped. That looks harmless, but I should confirm it. touch stays public for callers that already hold a View.

A test should pin down two cases. A known target gets a drag by the given offsets and returns true. An unknown target prints "no view: <target>" and returns false. Multi-word targets should still resolve.